Toast calls in the order rating dialog still go through the old `ToastUtils.show` name. The shared toast helper is being standardised on `showToast` across the app, and this screen has to follow so it keeps compiling and matches the other screens.

Right now the rating dialog shows a toast in two places, and both use `ToastUtils.show`. The first is in the submit path when both `orderId` and `magentoOrderId` are empty, where it shows the `something_went_wrong` string. The second is in `onFailureResponse`, where it shows the server's error message after hiding the loader. The helper in `app.dialog.ToastUtils` is moving to `showToast` everywhere: other fragments, presenters, `NetworkMonitor`, `ApiRequester` and the expiry-date sheet all switch at the same time. That means the old name probably won't resolve once the rename lands, so this file has to switch too.

This is a pure rename at the call sites, and the arguments stay the same: the context plus the same message strings. I'm not adding a local wrapper or keeping an alias for `show`, because a single name everywhere is the point. The surrounding logic stays as it is: the empty-id check, the `selectedStars > 0` guard, and the loader handling. A test should confirm two things. A submit with no ids still shows the generic error. A failure response hides the loader and shows the given message.